Many of the small static state holders are named after something other than what they actually hold, which makes the code hard to follow. The save folder path and its "always use this folder" switch sit under a document/dirty name. The current-screen marker is called a history index. The canvas-position mode, the preview-window flag, the display width and height, and the part-size divisors all live under unrelated names such as mode, flag, canvas size 2 and brush settings. The grid flag is set through a "modified" setter. These holders should be named for what they hold, with behaviour and stored preferences unchanged.

Right now the save path is read through DocumentState.getFilePath(), and chooseSaveLocation decides between showing the folder dialog and using the stored path by calling DocumentState.getDirty(). Nothing about that value is a dirty flag: its own comment says it chooses between picking a folder and using the stored path directly. The same problem shows up across the app. HistoryState.getHistoryIndex holds 6 while the web screen is open, and the tests check 5 after a restart. ModeState holds the canvas position type. FlagState holds the preview-window switch. CanvasSize2 holds the view's measured width and height. BrushSettings hands back the status, button and palette height divisors. SelectionState2 gets reset alongside the palette. CanvasSize.setModified stores the "grid" preference. Anyone reading computeBitmapLayout currently has to learn that "stroke size" means the status bar height.

I'll rename each holder and accessor to match what it stores. That gives SaveLocation with getPath and isAlways, ScreenState with getState and setState, CanvasPosition, PreviewWindow, DisplaySize with setSize, getWidth and getHeight, PartSizes with getStatusSize, getButtonSize, getPaletteSize, getButtonTextDivisor and getStatusIndex, PaletteTouch, and CanvasSize.setGridVisible. I could just add explanatory comments next to the old names, or keep the old names as thin aliases, but both leave the misleading name at every call site. A straight rename keeps one name per concept and lets the compiler find every use.

The main thing to get right is that the values must not change. The SharedPreferences file names and keys stay exactly as they are: "disp" with "w" and "h", "canvasPosition" with "type", "previewWindow" with "flag", "buttonSize" with "status", and "grid" in the temp storage. Existing installs need to keep loading their saved state. The numeric conventions also stay: mode 0 centres the canvas and 1 puts it at the top left, a width of 0 means the temporary start, and screen state 6 marks the web screen. Comments that mention the old names need updating so they don't point at classes that no longer exist. That covers the DotPainterView header, the copy-kinds comment, which should refer to SelectionMode instead of ScrollState, and the grid comment in MainActivity.

Every caller has to move together. That includes MainActivity, DotPainterView, and probably the other activities and views that read these holders, such as the palette edit screen, frame list and web view. I'll let the build find any I'd otherwise miss. Renaming the getDirty call to isAlways keeps the negation in chooseSaveLocation the same, so the dialog still appears when the switch is false.

The tests in this class, along with ImageLoadTest and WebViewTest, refer to the old names. They need to switch to the new ones with the same expected values. Saved GIF data and palettes should still land under the save path's "data" and "palette" folders. Screen state should read 6 while a started screen is open and 5 after a restore. The settings test should still see the tool-name toggle flip the position mode between 1 and 0 and the preview flag between off and on. It should also still see the preferences written with the same keys, and the anchor Y equal to the view height divided by 7 after the status-size menu. The palette edit test derives its cell geometry from the display width and height.

Since this is purely a rename, passing those tests unchanged in value is what pins the refactor down. If any expected number had to change, that would mean behaviour had slipped, and I'd go back and look at it.